When the banner carousel changes page, the logic that updates the counter and fires the banner action is hidden behind a shared, numbered callback dispatcher. That dispatcher also serves unrelated screens, so nobody can tell what happens on page selection without tracing an opaque index. I want the page-selected behaviour written out plainly in the auto-scroll binder: counter text, tracking the current page, and running the banner action once per new page. The result should be readable and maintainable, and it must behave the same as today.

Right now `scroller.onPageSelected` is set to a `CallbackDispatcher` built with `this` and the integer 5. The real behaviour lives somewhere else, behind that index, and the same dispatcher class is being retired in the pop-up dialog and the variant colour adapter too. I'll replace it with an inline lambda typed as `Function1<Integer, Unit>`. The lambda reads the adapter's `submittedList`, `looping` and `items` and the binder's `counterView`, `currentPage` and `pendingAction` directly. I'll make it a lambda and not another small named class, because the logic only makes sense next to the binder state it touches.

The behaviour to keep is this. The counter total is the submitted size minus 2 when the adapter loops and has at least four items, and the plain size otherwise. The text is position + 1, a slash, then that total. The counter is skipped when `counterView` is null. It refreshes on every call, even when the position repeats. The page-change branch runs only when the position differs from `currentPage`, which starts at -1. In that case `currentPage` is recorded first, even if the position is out of range or the item holds no banner. The banner is then taken from a `BannerItem` or an `AdViewItem`, and `pendingAction` gets the banner and the position. Any other item type, or a null banner, means no action runs.

Tests should cover these cases. A looping list of 6 shows "1/4" at position 0, while a non-looping list shows its full size. Selecting the same position twice invokes the action once. An out-of-range position still updates `currentPage` and does not throw. A non-banner item triggers nothing.